Logging out from a fragment can crash with an IllegalStateException when the fragment is no longer attached to its activity by the time the work cancellation runs. Logout should always cancel pending background work and finish cleanly, whatever the fragment's attachment state is.

The logout path in BaseFragment uninstalls tracking, logs out the AuthInterceptor and then calls WorkManager.getInstance(requireContext()).cancelAllWork() before clearing AppSettings. requireContext() throws when the fragment is detached. That can probably happen if logout is triggered from a callback or async result after the user has navigated away. When it throws, cancelAllWork never runs and AppSettings.clear() is skipped, so logout stays half done. The code already reads getActivity() afterwards as nullable, which suggests it expects detachment here.

WorkManager only needs an application context. I'll capture context.getApplicationContext() in onAttach and keep it in a field. Using getContext() with a null check would skip cancelling work, which is the wrong outcome. The application context doesn't leak the activity, so holding it past detach is fine. One edge case remains: if logout runs before onAttach, the field is null, and that still needs a look. A test should call logout on a detached fragment and check that work is cancelled and settings are cleared without an exception.